In the briefing detail for sent mail (detailType "mailnum"), the "to" field of each row holds the sender's address, not the recipient's. Staff who open the list of sent messages see their own address where the recipient should be, so they cannot tell who a quote went to. The "to" field should show the address the mail was actually sent to.

In MainBean, the non-group-mail branch of the mail listing selects c_id, c_subject, c_from, c_senddate and c_user from ts_mail. It maps them positionally to "mailId", "subject", "to", "senddate" and "user". So "to" gets c_from. For mail in a sent folder, c_from is the user's own address, which makes the column useless. The group-mail branch maps its own columns to "tasknum", "subject", "to", "senddate" and "user", and I'm leaving it alone. The fix is to select c_toadd in that slot so the label stays "to" and any client reading it keeps working. I could keep c_from and add a separate key instead, but the label already means recipient, and a sent-mail list has no need for the sender. This branch also serves other folders through q(folder). In an inbox, "to" will now show the recipient, which is probably the user. That still matches what the label says, and the change isn't tied to one folder.

The existing test fixture has no addresses on its rows, so it can't tell c_from and c_toadd apart. In the MainActionTest setup I'll set c_from to zhangsan@example.com and c_toadd to buyer@example.com on the '报价' sent row. Then I'll extend the mailnum assertion: it keeps checking for one row and also checks that its "to" equals buyer@example.com. With the old column that check would return the sender's address and fail.